The proxy auto-config script is downloaded from the network, and today it runs with access to any Java class the JVM can load. It should be able to reach only what the built-in PAC helper functions need, while proxy lookups keep working as before.

Right now, Utils_ProxyPac fetches the PAC text, asks `new ScriptEngineManager().getEngineByName("nashorn")` for an engine, and evaluates `_pacFunctions` and then the fetched script. That engine has no class filter, so the fetched script can use `Java.type` on anything. Lookup by name also depends on which Nashorn the runtime registers, and it can return null. I'll create the engine directly through the standalone `NashornScriptEngineFactory` and pass it a class filter. A filter with nothing allowed isn't an option, because the helper functions resolve hosts through `java.net.InetAddress`. So the filter allows exactly that class name.

I still need to read `_pacFunctions` to confirm `InetAddress` is the only class it touches. Anything else would now fail at the call, not at load. The build has to depend on the standalone `org.openjdk.nashorn` artifact, so that needs a check too. A test should cover two things: a PAC function that uses `dnsResolve` or `isInNet` still returns the right answer, and a script that tries to reach another class, such as `java.lang.System`, throws.